Reloading the instance level configuration is not safe while the game is running. During a reload, the shared instance map is emptied and refilled in place, and the initialization flag is briefly reset. Lookups from other threads can therefore see no instances at all, a half-filled map, or a concurrent modification. Two initializations can also race and parse the file twice. I want reloads and lazy first loads to be safe across threads. Readers should always see either the old complete set of instances or the new complete set, never a gap.

Right now INSTANCES_BY_ID is a final HashMap that loadFromFile clears and then fills entry by entry while it walks config.getInstances(). loadDefaults clears the same map. reload clears it, clears the lookup caches, sets initialized back to false and calls initialize again. None of this is synchronized, and initialized is a plain boolean. A thread running getInstanceById while a reload is in progress can find the map empty or partly filled. It might then memoize a wrong null-driven path, or it can hit a ConcurrentModificationException when it iterates values() during the longest-substring search. Two callers that reach initialize together can both see initialized as false and both parse the file.

I'll stop mutating the shared map altogether. loadFromFile will build a local HashMap and publish it in one assignment to a volatile field. Readers that read the field get either the previous map or the fully built new one. loadDefaults will assign a fresh empty map instead of clearing the old one. In getInstanceById I'll read the field once into a local. That way the exact lookup and the scan over values() both run against the same snapshot, even if a reload swaps the field between them.

A ConcurrentHashMap is the obvious alternative, since the lookup caches already use it. It would stop the exception, but a reader could still see a map that has been cleared and only partly refilled. Copy-and-swap fits better because the map is written only at load time and is read constantly.

For initialization, initialize and reload become synchronized so only one load runs at a time, and initialized becomes volatile. reload will no longer reset the flag to false. It clears the caches, calls loadConfig and leaves the flag set. The flag therefore never passes back through false, and a concurrent reader is never sent into a second initialize just because a reload happens to be running. getInstanceByWorld and isRPGLevelingDisabled will check the flag and call initialize lazily. They probably relied on someone calling it first before, and getInstanceById presumably already does this. I should confirm that, and that nothing else resets initialized.

Cache ordering matters too. The lookup caches must be cleared after the new map is published, not before. Otherwise a reader could repopulate INSTANCE_BY_WORLD_ID from the old map in the window between the clear and the swap, and that stale entry would survive the reload. So clearLookupCaches moves to just after the assignment in loadFromFile. reload also clears the caches up front, and the comments about the map, the flag and reload need updating to match. A small window remains: a reader can take the old snapshot, compute a result, and write it into the cache after the post-swap clear. I'm accepting that here rather than adding versioning.

A test should start several reader threads calling getInstanceById in a loop while another thread calls reload repeatedly. It should assert that no exception occurs and that a known configured id always resolves, never null. A second test should call initialize from several threads at once and confirm that the configuration is parsed only once. A third should check that after reload with a changed entry, getInstanceByWorld returns the new data rather than a cached stale value.